The manipulator tests each define their own small layered model that also acts as a renderable container, because the library's container model isn't recognised as one. That duplicated stub code should go. The stock container model, simple model and shape-list layer should be usable wherever a renderable container is expected.

Today cgContainerModel implements cgLayeredModel but not cgRenderableContainer. So code that needs both, like the default mouse manipulator and the chart manipulator tests, can't use it directly. Each of those tests carries a static nested Model class that keeps a layer list, returns a null bounding box and renders nothing. That is a copy that can drift from the real model. cgSimpleModel and cgShapeListLayer are in the same position.

I'll declare cgRenderableContainer on all three classes rather than add an adapter or a shared test stub. cgContainerModel probably already has render and a bounding box through cgCommonModel, but that still needs a check. Then the tests can construct cgContainerModel and read layers through getLayer(1), not a raw list field. The tests should pin down that the handle layer appears at index 1 after a click selects a shape. They should also check that drags still move and resize by model distances with the real model.